ChannelAdapter still sizes its channel logos with the old DisplayHelper.dp2px helper from com.common.util. The other adapters and screens now convert dp to pixels through the shared app utility class. This adapter should do the same, so the project has one dp-to-pixel helper and the logo sizing stays consistent.

In onBindViewHolder, ChannelAdapter sets the item's layout params. The first time through, while ChannelData.isDrawableBoundSet is false, it computes a logo height of lp.height minus 6dp, using DisplayHelper.dp2px. It then applies bounds to every drawable in ChannelData.mapDrawable, keeping each one's aspect ratio. Channel4KAdapter, NavigatorAdapter and the QR-code screens are moving to AppUtils.dpToPx. This adapter is the one still tied to com.common.util.DisplayHelper, so I swap the import and the call. The 6.0F argument, the bounds math and the one-time flag stay as they are. Only the helper's source changes.

What needs a look is whether AppUtils.dpToPx rounds or truncates the same way dp2px did. A one-pixel difference in h would shift every logo's bounds. Any other uses of DisplayHelper probably also need replacing before that class can go. A check should confirm that dpToPx(6.0F) returns the same pixel value dp2px returned on a couple of screen densities, and that the computed bounds keep the drawable's intrinsic aspect ratio.